In WifiSettingsActivity, three comments say refreshing happens through registerAutoLoginReceiver, but the code actually calls refresh(). This misleads anyone reading the password update, password delete and Wi-Fi event handlers. The comments should name the method that is really called.

Across the codebase, the name registerAutoLoginReceiver is being replaced with names that say what each method actually does. In most of the other classes that means renaming the methods themselves and their callers. In WifiSettingsActivity the code already calls refresh(). Only the comments are stale. There are three: one in the updatePassword success callback, one in the Javadoc of deletePassword, and one above onWifiNetworkEvent. Each names registerAutoLoginReceiver where it means refresh. I keep what each comment says about ordering. On update, refresh runs before the snackbar is built. On delete, it runs after the snackbar is shown. Network and topology events both go through it. Only the method name changes.

No behaviour changes, so there is nothing to test beyond compiling. I will still grep this file for any leftover registerAutoLoginReceiver mention. I also need to check whether the class really has its own method by that name that the comments might have meant. From the calls here, it probably does not.